The app's SQLite helper class is currently named TelraVik_2 and lives in the TelraVik package. That name says nothing about what the class does. Screens, fragments and adapters that read saved cities should refer to it under a clear database-oriented name, so the code is easier to follow and maintain.

BeforeSplash creates a TelraVik_2 in onCreate. It calls openToWrite and then reads saved cities with queueAll, and an empty table means no city has been saved yet. The same type name appears in SplashActivity, LocationSearch, Notificationclass, MoveCityFragment, DayGraphFragment, SpinnerAdapter, AddLocationAdapter and LineCardOne. Each of them constructs it with a context and calls openToWrite, queueAll or queueAllShow. The name is unclear and does not say the class wraps the city database. I am renaming it to SQLiteAdapter under a DatabaseClass package, which also matches the existing field name mySQLiteAdapter.

This is a pure rename. Constructor arguments, method names and call order all stay as they are, so behaviour should not change. I still need to look at the helper class itself, because its file and package declaration have to move together with it. I also need to grep for any leftover TelraVik references in the callers I haven't touched, since any one I miss will fail to compile. A build plus a quick launch that reaches the city list is enough to confirm queueAll and queueAllShow still return the saved rows.